The file preview in FileChooserAccessory sets its font with a fully qualified java.awt.Font and a bare 0 for the style. Readers have to know that 0 means plain. The font setup should be self-explanatory, matching the wider cleanup of magic numbers into named constants.

Right now initialize() builds the preview font as new java.awt.Font("Monospaced", 0, 12). The 0 is the style argument, and it only means plain to someone who remembers the Font constants. The fully qualified class name also stands out, because the other AWT classes in this file, BorderLayout and Dimension, are imported. The same cleanup elsewhere swaps literal 3 and 0 for MainWindow.STATE_RUNNING and STATE_IDLE, and literal 0 for JOptionPane.OK_OPTION and JFileChooser.APPROVE_OPTION. This spot should follow suit.

I'll import java.awt.Font and pass Font.PLAIN, whose value is 0. The family and the size of 12 stay as they are, so the preview renders exactly as before. I need to check that no other Font class is imported here, since a clash would break the simple name. There is nothing to test beyond the file still compiling and the preview staying monospaced and plain.